When a viewer tries to clip a followers-only stream, taps "follow and clip", and the follow succeeds, the retry should reuse the clip parameters from the first attempt. Today the follow-success path reads its streamer, channel and timing values from the old ClipUtil holder, not from where the clip request keeps them. The retry, and the follow event it posts, should carry the original attempt's values.

In ResultObserver, when the follow result has ret == 0, the code posts a FollowEvent built from ClipUtil.streamerId and ClipUtil.extraTimeA, then calls ClipUtil.openClips with every stored field. The first attempt's state actually lives on ClipRequester: channelId, streamerId, programId, startTime, enabled, extraTimeA/B and the rest. Those fields are private, so nothing outside that object can read them. I will make them public on ClipRequester and point the follow-success branch at ClipRequester for both the event and the retry. This mirrors what FollowAndClipListener and ClipResultObserver need, so they change at the same time. Copying the values into ClipUtil as well would leave two sources that can drift apart.

ClipRequester.openClips names its parameters startTime and enabled, not start and openMoment, so the named arguments need updating. I will also mark extraTimeB with @JvmField, probably for a non-Kotlin reader; that still needs a look. A test should show that after a successful follow, the FollowEvent and the retried openClips use exactly the values stored by the first attempt, and that a failed follow logs the error and clears the loading indicator.